The people-tab test that unfollows and re-follows Alan Turing from the search "show more" list does not touch the screen. It calls the search adapter's result-click callback and the people adapter's action callback directly. If the real "show more" text or the row's Follow/Unfollow buttons were not wired to those callbacks, the test would still pass. The test should drive the flow the way a user does: tap the Executives section's "show more", then tap Unfollow and Follow on Alan's row. The "People I Follow" count should still drop from 2 to 1 and return to 2.

At present the test opens search results for "acme" and finds the Executives section. It then calls `searchResultsAdapter.onResultClick` with hand-built "showMore"/"ShowMore" arguments. In the detail list it takes `PeopleAdapter.actionCallback` and calls it with "UnFollowPeople" and then "FollowPeople". That only proves the callbacks work, not that the views reach them. Sibling tests are moving to taps on real rows through `Launch.row` and `Launch.tap`, and this test should do the same.

There is a catch with "show more": the section probably offers it only above 6 executives, and the stub data has just two people holding "acme". So before searching I add copies to the "people" collection with `StubBackend.addCopies`. The arguments are the personId field with 101, the person to copy, the personName field, and 5 copies, which gives 7 executives and makes `tvMore` present. I then bind the `SearchHolder` at the Executives index in `rvNews` and tap its `tvMore`.

In the detail list, Alan's row has to be looked up again before each tap. After unfollowing, the adapter probably rebinds, so a holder fetched earlier may be stale. I make `alan` a lambda that finds the index by name and asks `Launch.row` for the `PeopleViewHolder` binding each time. I tap `btnUnFollow`, then wait until "People I Follow (1)" shows. I also wait until `btnFollow` is shown before tapping it, because tapping a hidden view would not be a user action. After that, the count should come back to "People I Follow (2)".

The test pins down three things: the count text goes to (1) and back to (2), the real "show more" view opens `SearchResultsDetailFragment` with people loaded, and the follow button becomes visible after unfollowing. Other suites that search "acme" and expect only two people are not affected, because the copies are added inside this test. That assumes the stub backend resets between tests, which still needs a look.